The tire-flow test ends once the RoadAssist screen opens and only checks that the intent carries workType CEKICI and workSubType LASTIK. It never checks that the tow request actually submitted for a flat tire carries those values. The test should drive the flow to submission and assert on the sent booking.

Today the test clicks "yes_button" to call a tow, dismisses the notice with "no_button", and asserts that the top screen is a RoadAssist. It then reads the "workType" and "workSubType" extras from that screen's intent. That proves the extras were handed over, but not that RoadAssist uses them. If RoadAssist dropped or overwrote them, the user would still order the wrong service and the test would still pass.

So I keep the screen-type assertion and replace the intent checks with a full pass through RoadAssist. I grant permissions with answerPermissions(true) and feed a location fix at 40.9870, 29.0330 with a Kadıköy address so the screen has what it probably needs to submit. Then I click "road_assist_btn" and inspect the booking payload from the existing booking() helper. The assertion pins the wire field names, "workOrderType":"CEKICI" and "workOrderSubType":"LASTIK", because that is the contract that matters to the backend.